Callers across the app format times through a utility class named TimeFormatter2, and FileUtils2 is used the same way. The "2" suffix is a confusing leftover. We want every caller using the plainly named TimeFormatter (and FileUtils), so the utilities have one obvious name.

In MyResumeBaseInfoActivity, the work-time line imports TimeFormatter2. It calls formatYearMonth on start_work and end_work, both multiplied by 1000L, and joins the two results with a dash. The "应届生" case applies when both values equal 1, and it does not touch the formatter. The fix here is only the import and the two call sites. The arguments, the separator and that condition stay exactly as they are. The same swap is needed wherever TimeFormatter2 appears: the job detail, video call, VIP, adapter and voice popup classes. Those classes call formatRelativeDate, formatDuration and formatDate. VoicePopup also moves from FileUtils2 to FileUtils.

Renaming call sites only works if TimeFormatter provides the same static methods with matching signatures and output. I still need to check that in the util package. If it doesn't, the screens would fail to compile or show different text. A cheap unit test should check that formatYearMonth gives the same string under both names for a fixed millisecond value. After that, a grep for TimeFormatter2 and FileUtils2 should come back empty.